The ticket row's icon resolver in Bday13TicketsItemViewModel extends and implements types with unclear names (c16, nb4). Other mappers in the codebase use the Kotlin runtime's Lambda and Function1. This one should too, so it reads and behaves like the rest.

Today IconResolver, the inner class that maps a ticket's platform to its app icon, extends c16 and implements nb4, imported from the com package. Its constructor calls super(1), which matches the one-argument function-object shape the other mappers use. Elsewhere, classes either import kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda directly or are moving off the com.Function1 and com.Lambda aliases to them. The unclear pair here is probably the same base class and interface under different names. Pointing IconResolver at the Kotlin types keeps the resolver consistent and lets those local types go.

I am only changing the two imports and the class declaration. super(1) stays as it is, and so does the mapping body. I still need to check that the resolver's invoke signature matches Function1's raw invoke(Object) and that no other code references c16 or nb4 before removing them. A test should confirm each platform still resolves to the same icon resource.